The VIP gear adapter in the store channel no longer builds, because several shared APIs it uses have moved or changed shape. ScreenUtils now lives in a different package. The VIP provider is reached directly, and isVip is a method call. The nested list's touch-interception setting is now a property. The adapter needs updating to these current APIs so the store channel compiles again, with its header and list behaving as before.

The adapter still imports ScreenUtils from the old screen package. It reads VIP state through VipProvider.holder.instOrNull() and treats isVip as a property. It also calls setDisallowParentInterceptTouchEvent(true) on the inner list. All three have moved: ScreenUtils is under common, VipProvider exposes instOrNull() directly with isVip() as a function, and the list's disallowParentInterceptTouchEvent is a settable property. The same migration is probably happening in the book detail section base and the random book group view, and Logger is changing alongside. I'm keeping this edit to mechanical call-site updates rather than adding shims that keep the old names alive.

The behaviour has to stay the same. A missing provider instance still counts as non-VIP, so the header shows the default description. A VIP with no provider instance still gets an empty deadline string. The PagerSnapHelper attach and the diff-based item update stay as they are. A test should pin the header text for three states: no provider, non-VIP, and VIP with a deadline. It should also check that the inner list still stops its parent from intercepting touches.